The reset password form has no named way to reach its views. Callers have to know which generic binding slot holds the confirm password, new password and security code fields, their input layouts, and the toolbar root. That is error-prone. Readable, form-specific access is wanted so the screen's code stays clear and correct.

VerificationBinding is a single binding shared by several inflated form variants. It keeps its views in generically named fields such as client, listener, callback, handler, installationId, countryCode and rootView, and adds form-specific getters that return those slots, as getModeTwoIcon does with installationId. The reset password layout, variant 4 of inflateForm, has no such getters yet. So whatever drives that screen must reach into slots whose names say nothing about the view they hold. I follow the existing pattern and add Object-returning accessors that map each field and its layout in the same order: confirm, new password, then code. The root maps to the toolbar, which holds the title. This reuses the same fields other variants use, so no new storage is needed.

The mapping has to match the order in which inflateForm fills the slots for variant 4. I still need to check that, along with the callers on the reset screen that should switch to the new names. A test should inflate variant 4 and assert that each getter returns the view the form expects.